The cookie-handling interceptor uses vague names. The header-name set is called `list`, the helper that joins Set-Cookie values is called `getList`, and its loop variable is `string`. None of them say what they hold or do. I'd like clearer names so the cookie storage logic is easier to read and maintain, with behaviour unchanged.

In `intercept`, the response's header names go into a `Set<String>` named `list`, which is misleading because it is a set of names. When that set contains "Set-Cookie", a helper named `getList` appends every Set-Cookie value to a `StringBuilder`, separated by "===". The result is stored under the "values" key in `SharedPreferencesUtils`. The helper returns nothing and gets nothing; it joins. So I rename the set to `headerNames`, the helper to `joinCookies`, and its parameter and loop variable to `cookies` and `cookie`.

This is a rename only, so I leave the separator, the key, the skip when no Set-Cookie header is present, and the log line exactly as they are. The "===" format has to stay byte-for-byte, because `AddHeaderInterceptor` splits the stored text on it. I apply the same naming in the sibling interceptors (`headerNames` in `GetCookiesInterceptor`, `cookies` in `AddHeaderInterceptor`) so they read consistently. `joinCookies` is private, so no callers elsewhere need updating. A test should check that two Set-Cookie values are stored as "a=1===b=2" and that a response without Set-Cookie leaves the earlier stored value untouched.